The poll test sets up its precondition by writing the favourite directly into the test backend's store. It never goes through the app's real follow request. This means it does not check that following a schedule item from the app reaches the backend in a form the poll service will later honour. The test should set up the follow the way a user's action does, so the whole path is covered end to end.

Right now the test marks "FBWGBRNZL01" as followed by calling Backend.store().favourite with the device's MobileUtil.getUniqueID. That assumes the store is keyed by exactly that ID, and it bypasses the app's networking layer completely. If the order-favourite request builds the wrong parameters or sends a different device identifier, the test still passes. I want the precondition to be created by the same request the UI fires: IOlympicPro.getOrderFavHttpRequest with "on", dispatched through TaskManager.startHttpDataRequset. Once the test stops calling MobileUtil directly, its import can go.

That request is asynchronous and reports back through an HttpDataResponse. I capture success in a one-element boolean array, set it in onRefreshUi, and block with the existing waitFor helper before enabling mAllday and starting PollService. Otherwise the service could poll before the follow lands. parseResult has nothing to check here. onRefreshUiError returns true. An error leaves the flag false, so the test should probably fail in waitFor rather than go on with a false precondition, depending on how waitFor times out. That is worth confirming. The rest of the test stays as it is: each new notice is posted once, and tapping it opens the page.